The product serializer for ProductDto6 (ProductDtoSerializer2) builds its child serializer list from BooleanSerializer2.INSTANCE for its three boolean elements. Several sibling serializers have the same problem. These should use the standard kotlinx.serialization BooleanSerializer instead, so that every generated serializer in the project relies on the same boolean serializer. That keeps the boolean fields at element indexes 9, 13 and 16 consistent with the rest of the codebase and avoids depending on an unclear local variant.

Right now childSerializers in ProductDtoSerializer2 returns a 17-entry array. Positions 9, 13 and 16 hold BooleanSerializer2.INSTANCE, and none of the three is wrapped in getNullable. I don't know what BooleanSerializer2 is. The related serializers reference BooleanSerializer2 as well, rather than kotlinx.serialization.internal.BooleanSerializer. In CategoryLevelTwoProductsDtoSerializer, DraftOrderItemDtoSerializer and ShoppingListDtoSerializer I'm moving to that same class, and the ShoppingList one also gets IntSerializer.INSTANCE in place of IntSerializer.instance. So this file should follow, or the project ends up with two boolean serializers side by side.

The fix is to import kotlinx.serialization.internal.BooleanSerializer and swap each BooleanSerializer2.INSTANCE in the array for BooleanSerializer.INSTANCE. Every other position stays exactly as it is: the string serializers, the nullable wrappers, ImageLinksDtoSerializer2, RatingDtoSerializer, PricesDtoSerializer, and the lazy serializers[7] lookup. The array length and index order must keep matching the descriptor. I'm not adding nullability or reordering anything, because the element order is what makes decoding line up.

Other parts of this class, such as deserialize, serialize or a field initializer, may still name BooleanSerializer2. That needs a look, because the elements at 9, 13 and 16 are probably decoded through CompositeDecoder's boolean element methods rather than a serializer object, but I should confirm that. Once every caller is migrated, whether BooleanSerializer2 can go away is a separate question. A test should round-trip a ProductDto6 with true and false in all three boolean fields. It should also check that childSerializers()[9], [13] and [16] are BooleanSerializer.INSTANCE and that the array still has 17 entries.